The AirwaysMemberFactory createFacade overloads that take a File or a URL open an input stream and never close it. Repeated parsing can leak file handles and connections until garbage collection runs. The stream should be released when parsing finishes, whether it succeeds or throws.

Right now createFacade(File) opens a FileInputStream and createFacade(URL) calls url.openStream(). Each wraps the stream in an InputSource and hands it to the InputSource overload. Neither closes the stream, so it stays open after parsing, and it also stays open when parsing throws. I will keep the overload structure and wrap the delegation in try/finally, with close() in the finally block. That way the stream is released on both the normal return and the exception path.

I am not closing the stream inside the InputSource overload. Its caller owns the InputSource and may expect to manage that stream itself. The stream is opened before the try on purpose: if opening fails, nothing needs closing. The same factory pattern repeats across many generated facade classes, so the same fix goes everywhere. A useful test passes a stream that records close() and checks that it is closed after both a successful parse and a failing one.